The plugin tests, this album-preview one included, pretend to be a Dart page by calling the plugin dispatcher directly with a hand-typed plugin name. That skips the Flutter channel a real Dart call travels through, so channel routing is never checked. Each test also repeats the same setup. I want these tests to send calls the way a Dart page does, through one shared, short helper.

Right now the test sets up MainActivity and initialises UpAlbumPluginManager. It then calls CallMethodHelper.getCallMethod(PluginPlatform.Flutter).callMethod with "UpAlbumPlugin", "previewImageForAlbum" and the paths/position JSON, and passes a PluginAnswer field as the callback. That only covers the dispatcher, not the channel and FlutterPluginModelBase that a Dart page's call goes through. The plugin-name argument also looks loose: the shortcut test passes "Page" for the system plugin. So a wrong channel name or a broken handler in between would not make any of these tests fail. The same boilerplate sits in the permission, shortcut and trace tests, and in the start tool's action step.

I'll give PluginAnswer a static call that takes the page, the action and the JSON arguments. It sends them on the plugins' channel and returns the answer. That replaces the field and the two basecore imports here. The other option is a small private helper in each test, but that would keep the copies and still skip the channel. The shared call probably needs to idle the main looper itself, since the permission test stops doing that. It should also make the test fail when the plugin answers with an error, as the new trace-test comment says. The start tool's action step can then go through the same channel. This test still has to pin down that the preview opens for result, shows "2/2" for position 1 of two paths, and returns the user's choice.